The result builder's callback slots have names that do not match what they deliver. The slot called "cancel" actually carries an error code (some handlers cast its argument to Integer). "failure" and "error" are easy to confuse, and in places handlers sit in the wrong slot. The chapter-access model's list of read methods also has a vague name. Each callback should be named for what it receives, and every presenter should be wired to the right one, so that error codes, errors and completion each reach the intended handler.

In this handler, case 0 puts ResultHandler.logThrowable into onCancel and ErrorMessageHandler into onFailure. Another case puts ErrorHandlerTwo into onFailure. The wait_free branch iterates chapterAccess.methods and takes the first entry whose type equals "wait_free". If there is none, it falls through to showReadMethods. The slot names hide what flows through them. Elsewhere, StoryStateHandler variant 12 casts its "cancel" argument to Integer, so that slot really carries an error code.

I will rename the builder fields so they describe their payloads: an error-code slot, an error slot and completion. I will also rename the access list to readMethods. Keeping the old names as aliases would leave two ways to wire the same callback and keep the confusion alive, so I will move every caller. This cannot be a blind find-and-replace. Each site has to be mapped by what its handler consumes. StoreProductsHandler's first mode moves its old onFailure handler into the error-code slot, not the error slot. CallbackDispatcher's old onLoading, onFailure and onError become error-code, error and completion. Other presenters not yet touched still need a look. Comments that still say "cancel" are probably stale and should be checked too.

Tests should pin several things. An integer error code must reach the error-code handler, and a thrown error must reach the error handler. Completion must fire where it is wired. In CallbackDispatcher, only those four fields are replaced. The wait_free scan must still pick the first match and stop. An empty readMethods list, or one with no wait_free entry, must still lead to showReadMethods.